ScrollingAlphaBehaviour depends on an unclear helper base class, `behavior.BaseBehavior`, and registers its offset listener through an unclear method `a` on the app bar. It should work against the standard CoordinatorLayout behaviour and AppBarLayout listener APIs, as its sibling behaviours in the results screens now do. The fade on app bar scroll should keep working while the class builds against the real library types.

Today ScrollingAlphaBehaviour extends `behavior.BaseBehavior` and builds its offset listener as a lambda `(layout, offset) -> applyOffset(layout, offset)`. It registers that listener with `appBarLayout.a(offsetListener)` the first time it captures the AppBarLayout dependency. `OffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`. It takes a `CoordinatorLayout.Behavior` plus a kind, and kind 0 dispatches to `ScrollingAlphaBehaviour.offsetChanged`. ScrollingNameScoreBehaviour has already moved to `CoordinatorLayout.Behavior` and `addOnOffsetChangedListener`. So I switch the superclass to `CoordinatorLayout.Behavior<V>` and register through `addOnOffsetChangedListener`.

I could keep the lambda, which would be simpler. But OffsetListener's switch expects to route kind 0 to a static `offsetChanged` here, and without it that call doesn't compile. So I add a static `offsetChanged(behaviour, appBarLayout, offset)` that forwards to the private `applyOffset`, and I set `offsetListener = new OffsetListener(this, 0)`. Passing 0 matters, because OffsetListener casts by kind and a mismatch throws. The declared type of `offsetListener` still needs a look, since it has to accept an `OnOffsetChangedListener`. The pathState/pathCounter updates stay as they are. A test should attach the behaviour to an AppBarLayout, scroll it, and check that the view's alpha changes. It should also check that the listener is added only once, on first capture.